The layout-node factory still implements project-local callback interfaces: a node-source interface, a converter interface, a save-registry type and a composition-parent type. The rest of the codebase now uses standard Kotlin function types and the shared composition types. The factory needs to match them so it can be passed and called wherever a plain no-argument function is expected.

Today LayoutNodeFactory implements LayoutNodeSource and exposes createLayoutNode(). That method reads anchorView, and the getClass call makes a null view fail before the cast. The factory holds a Converter, a CompositionParent and a SaveRegistry. Elsewhere ValueMapper now implements Function1 with invoke, and ShowPopupContent takes Function0 and Composer and gets its ParentContext from ParentContext.remember. So any call site that hands this factory on as a no-arg function would not type-check while it keeps its own interface.

I'm making the class implement Function0 and renaming createLayoutNode to invoke, keeping the body as it is. The converter field and parameter become Function1, owner becomes ParentContext, and source becomes ValueRegistry. The body probably calls converter.convert somewhere further down, and that has to become invoke. Every place that constructs this factory or calls createLayoutNode still needs a look.

A test should check two things. Invoking the factory through Function0 returns the same node as before. A null anchorView still fails before the cast.